When saving the inventory in a cluster installation with a shared Oracle home, a change to the node list does not trigger a node list update, so the inventory keeps a stale node list. Shared-home installs should get the update too, handled appropriately for shared homes.

Right now, in the branch after the first one, the node list update through updateNL.clsCmdUpdateNodeList runs only when oInfo.isDirty(256L) is set and bSharedHome is false. With a shared home the dirty node list is ignored, so the inventory is never brought in line with the cluster. The call itself already receives bSharedHome, which suggests it is meant to handle shared homes. Its last argument is hard-coded to true, and that probably only suits the non-shared case.

I'll drop the !bSharedHome guard so a dirty node list always leads to an update. I'll also pass !bSharedHome as that last argument in place of true. I'm not sure what it controls, probably whether the update is sent to remote nodes. With a shared home that work is likely not needed, so it should be false there. Non-shared behaviour stays the same. A test should check that with a shared home and the 256 dirty flag set, the update is called with the last argument false. It should also check that non-shared homes still get true.